When the launch screen finds a newer server version, it starts the update with no way to hear back. If the download or its signature check fails, the user gets no feedback and is left stuck. The user should be told that the update failed.

In the launch activity, when `serviceInfo.getServerVersion()` is greater than `getVersionCode()`, the code constructs `CheckUpdate` with a null handler and the update URL. Since no handler is passed, `CheckUpdate` has nothing to report a failure to. A broken download or a rejected package therefore fails silently. The other branch, where there is no newer version, goes on to the usual delayed navigation, but the update branch has no fallback at all.

`CheckUpdate` already accepts a Handler in its second parameter, so the simplest fix is to pass one instead of null. I'll use an anonymous `Handler` whose `handleMessage` calls the activity's existing `showDownFileDialog()`, which needs the `android.os.Message` import. I should still check in `CheckUpdate` which messages it sends. If it also sends a message on success or to report progress, treating every message as a failure would be wrong and I'd need to filter on `msg.what`. A test should check that a failed download shows the dialog and that a successful update does not.